When the coach-mark tutorial is recreated by the system, for example on a rotation, the last page may come back without its image or its finish button. The tutorial should survive recreation with the last page still showing its hint image and a visible finish button, so users can still leave the tutorial after rotating.

The tutorial test drives the coach-mark screen through its pages and checks that the last page shows a "Start" button that finishes the activity. It never recreates the activity, though. On recreation the ViewPager's fragments are restored by the fragment manager rather than built again by the adapter. So anything set on a page fragment after construction, such as its image resource or the finish button's visibility, can probably be lost unless it comes from the fragment's arguments. The same gap seems to exist on other screens, where recreation is now being checked on the pickers, registration and the map screen.

I want a test that builds CoachMarkActivity with an ActivityController and moves to page 3 with the existing finishButton helper. It then calls recreate(), idles, and looks up the restored page fragment by the pager's "android:switcher:" tag. A fresh instance would not prove anything here, because it goes through the adapter path. The test should pin down two things on that restored page: coachmark_finish is VISIBLE, and the coach_mark ImageView's drawable was created from R.drawable.hint_fav_doctors. Any fix to the fragment's state handling has to make both of these hold.